The text-area form model is typed against a view class called k_2, an unclear name that probably does not resolve to anything usable in androidx.appcompat.widget. The model really builds and binds an editable text field, so it should be declared in terms of the standard AppCompat edit text widget. That makes it build, lets Epoxy-generated models and listeners carry a meaningful view type, and keeps callers working with a familiar class.

FormTextAreaModel extends EpoxyModelWithView parameterised on k_2. Its buildView constructs a k_2 from the parent context with RecyclerView layout params of -1 and -2, bind sets the hint from formItem.placeholder and adds textWatcher, and unbind calls super then removes the watcher. All of that is edit-text behaviour, so the type I want is AppCompatEditText. I am swapping the type only: apart from the constructor call in buildView, the bodies of buildView, bind and unbind stay as they are, so setHint, addTextChangedListener and removeTextChangedListener keep working. Those calls are defined on the edit-text side of the widget hierarchy, which makes AppCompatEditText the right choice over a looser type such as View.

The type flows outward, so other code has to change with it. FormTextAreaModel2 extends this class and implements GeneratedModel with the same parameter. Its four listener fields, handlePostBind, handlePreBind and its unbind override all name the view type. FormTextModel names it as well, and probably other sources do too, so I will search the whole project for any leftover k_2. A test should build the model against a parent and confirm that buildView returns an AppCompatEditText with MATCH_PARENT width and WRAP_CONTENT height. It should check that bind applies the placeholder as the hint and attaches the watcher, and that unbind removes the watcher so recycled views do not keep stale listeners.